Several collection-list tests come in near-duplicate pairs. For collected goods, footprints and followed shops, one test seeds 25 rows, scrolls to the last item and pulls to refresh. Its twin seeds the same rows, breaks a page load (a stopped server or an expired token), recovers, and checks the list reaches the end with every row loaded. The happy-path twin adds little, and each pair costs two full setups. I want one test per list that covers paging, recovery after a failed page, and refresh, so the suite runs faster and is easier to maintain without losing coverage.

Take collected goods as the example. `collectedGoodsLoadPageAfterPage` calls `collect25()`, opens `CollectActivity` on "碎花连衣裙", calls `scrollTo` down to "收藏25", then pulls `swipe_refresh_layout`. `collectedGoodsPageLostOnTheNetworkLoadsOnTheNextScroll` does the same setup and then stops the server. It scrolls down, waits out the failure, logs in with "13800000001" and calls `scrollAgainTo` the same "收藏25". It ends by asserting that the adapter's item count equals the number of `goods_follows` rows for user 1. The footprints pair has the same shape, with an expired token as the failure and "10.50" as the last item. So does the followed-shops pair, ending at "店铺25". In each pair, the recovery test already scrolls to the last item. Apart from the shops header-text check, the only thing the plain test adds is the final pull-to-refresh.

So I'll fold each pair into the first test's name and keep that test's setup. For shops this keeps the check on the first three header texts. The body becomes the failure-and-recovery sequence, and the pull on `swipe_refresh_layout` moves to the end. Deleting the plain tests alone would lose refresh coverage. Putting the pull last, after the row-count assertion, means refresh is exercised on a list that has just come back from a failed page, which is a harder case than a fresh list. The trade-off is that paging with no failure at all is no longer tested on its own. I accept that: the recovery path still walks every page, and the count assertion catches a dropped or duplicated page. The shops test has the pull call sitting on the same line as its assertion. It still runs, but it is worth a look for formatting.

The same cleanup applies to sibling suites. In `NewFriendActivityTest`, the paging test takes on the stopped-server scroll and the "获取失败" toast from `aFailedPageLoadsAgain`. In `PengYouQuanActivityTest`, the stop, "操作失败", restart and reseed steps go in before `scrollToEnd` expects 26, and the refresh check stays after that. In `PublishPYQActivityTest`, the replace-picture steps move into the delete test, which then posts only the "third" key.

The merged tests should still pin down four things. A failed page surfaces its error instead of silently ending the list. The next scroll retries and reaches the last item. The adapter holds exactly as many items as the store has rows for the user. Pull-to-refresh still works after the failure. I'll run each merged test on its own to confirm that no step relies on state the old separate tests set up differently.